Some day entries in the September deity-per-day lookup give wrong index lists. Key 0 is missing good index 30, and key 509 lists bad index 90 where it should be 92. Users get incorrect auspicious and inauspicious readings for those days, so these two entries need correcting.

The ShenShaBasedOnSepDay lookup switches on a day key and fills lstGood and lstBad with index literals. The comment says these are copied into the result in the order written, not sorted. Key 0 has 5,11,18,31,54 for good, and 30 is absent. Key 509 has 90,101,102,85,131 for bad, and 90 looks like a transcription slip for 92. The sibling month tables repeat the pairing 92,101,102,85, which backs up 92. The fix is a data correction only, so I edit the literals in place and leave the switch structure alone. Because order is kept, I put 30 just before 31 so its output position is predictable.

The other month tables have similar typos (14 for 141, 84 for 94, swapped good/bad on key 507), and those get corrected alongside this one. A test should assert the exact arrays returned for keys 0 and 509, order included.